The bake-KDS printer dialog can only be opened with a bake result already in hand. It loads its options from the plain bake-results endpoint instead of the cross-store KDS settings. Its write-back is an update that may not persist the printer's bake-KDS assignment. It should accept a missing result, show cross-store KDS choices, and reliably save the chosen assignment.

Today PopBakeKdsPrinter takes a non-null KdsBakeResult. Once the view is posted, it shows loading and calls AppointmentApi.queryBakeKdsResults. On confirm it finds the matching entry in PrintConfig.userPrinters by printerUid. It writes the serialized bakeResult into bakeKds, sets deviceType to 5, and calls UserPrinterTable.update. Callers with no existing assignment, such as a printer never bound to a bake KDS, have nothing to pass. So the constructor parameter becomes KdsBakeResult?. Anything in the dialog that dereferences kdsBake, probably when it preselects the current choice, needs a null check. I still need to look at those spots.

I switch the query to queryCrossStoreKdsSettings, keeping BakeResultCallback as the handler. I need to confirm the callback matches that response's shape. I replace update with UserPrinterTable's savePrinter, a method of the same name as the one KitchenPrinterV2 now calls on UserPrinterDao. I expect savePrinter to persist the printer even when the row isn't stored yet, while update probably only touches existing rows; I still need to confirm that. Tests should cover opening with a null result, the stored bakeKds and deviceType 5 after confirm, and the callback receiving the selected result.